The verification-code screen wires its input listener through the callback type VerificationCodeView.b_2 with methods b() and a(), which say nothing about their meaning. Other files are being moved to readable library names. This screen should use the readable listener names too, with login behaviour unchanged.

Right now initViews posts showKeyboard 50 ms later. It then registers an anonymous VerificationCodeView.b_2 on editMsgView. Its b() reads getInputContent and goes on to code login only when at least four characters have been entered. Its a() is empty. From how they are used, b() fires when input is complete and a() fires on deletion. The opaque names hide that, and they also break alignment with the other files, which now use names like MediaStoreCompat, Observable and FileDownloadConnection.

I'll switch the listener to VerificationCodeView.InputCompleteListener and rename the overrides to inputComplete() and deleteContent(). The bodies stay exactly as they are. This only compiles if VerificationCodeView declares those names, so I still need to check that the view and any other implementers of the old interface are renamed as well. The test to write types fewer than four digits and then exactly four, and checks that login starts only on the fourth digit.